The supplier goods tests only explore today: one method opens the on-sale goods list under 商品管理, 起配量设置 and 佣金管理 and prints the screen texts, and the hub test also prints what it finds. Nothing checks that editing a goods item through the price keypad works in each mode. I want a real test that edits an item in each of the three lists, covering the validation prompts (a missing purchase limit, commission beyond one decimal place) and the success path ("修改成功"). That way regressions in these editing flows get caught instead of only logged.

Right now SupplierGoodsManageTest has an explore method. It opens the supply home and then the "在售商品 更多" list from 商品管理, 起配量设置 and 佣金管理, and prints AppHost.texts for each one. It asserts nothing. The hub-visibility loop above it also prints a "HUB" line after its assertions. Both were scaffolding for finding out what the screens contain. That work is done, so the print in the loop can go and explore can become a real test, which I'll name goodsListEditsPerMode.

The hard part is driving the edit. Tapping "修改" opens a keypad sheet, and its keys carry no words, so AppHost.click cannot press them by text. I'll take the dialog from ShadowDialog.getLatestDialog(), walk its decor view recursively, and find the view whose DataBindingUtil binding is a LayoutInputBinding. From that binding I get the PriceInputViewModel. Then I can call its methods directly. setState picks which field receives input, clearing edit resets it, and each character maps to one(), two(), five(), point() or zero(). The fallback is deliberately crude: any other digit becomes zero. The strings I type only use 0, 1, 2, 5 and the point, so this is fine. I prefer this to locating key views by id or position. The view model is what the sheet's logic uses, so calling it is less brittle than depending on layout structure.

For the MOQ list I set state 3 to "2" and leave state 4 empty, then confirm. The screen should show "输入限购量". Next I reopen the sheet, fill state 4 with "20" and confirm, and that should give "修改成功". I'm inferring that states 3 and 4 are the minimum-order and purchase-limit fields from how the prompt reads. The keypad's state constants still need a look to confirm this. For commission, state 5 with "2.55" should be rejected with "只能精确到毛", and "2.5" should succeed. Each attempt reopens "修改" and fetches the latest dialog, because a confirm that fails validation or succeeds may dismiss the sheet. Reusing a stale view model could write into a sheet that is already closed.

Timing matters. The failures are local messages, so AppHost.run(500) should be enough for them. The success paths probably go through a request before the toast text appears, so I give them 1500. The toasts have to appear in AppHost.texts for the asserts to pass. I think they do, but I should confirm this on the first run.

For the 商品管理 list I enter "1500" under state 1, which is probably the price field. I don't yet know what a successful price edit should show, so for now I only print the texts there. I also open the "已授权区域：北京市" entry and print what it leads to, guarding against a null activity. These prints are deliberate next steps, not final checks. The MOQ and commission assertions are the part to pin down now.

No production code changes. The helpers stay static in the test class and use fully qualified names, so the imports stay as they are. The test should pin down four things: the empty purchase-limit rejection, the over-precise commission rejection, and success messages for valid input in both modes.